Reading track metadata crashes on any file path that has no '.' in its file name, because deriving the display name from the path throws. The lookup should also stop leaving database cursors open on its early-exit paths. Track names should come out right for paths like "/a.b/song".

Today fileBaseName takes the substring from just after the last '/' to the last '.'. If the path has no '.', lastIndexOf returns -1 and substring throws. If the only '.' sits in a directory name, as in "/a.b/song", the end index comes before the start index and it throws too. The fallback that sets the title from the path when the query returns no rows therefore crashes on exactly the files most likely to reach it. The fix is to compare the dot position with the start of the name. When the dot falls before the start, I use the whole rest of the path. Stripping the extension with a regex would also work, but the index check is simpler and keeps today's behaviour for ordinary names. A dotfile like "/a/.x" still gives an empty string, which is acceptable.

While I am in this class, the genre loop breaks out and the empty-result branch returns without closing its cursor, so cursors leak. I close each one before leaving. Other exit paths still need a check. Tests should cover "/a/b/song.mp3", "/a.b/song", "song" and "/a/b/song", plus a name with several dots such as "x.tar.gz".